The GCM registration and Play Services code calls the Google library through opaque single-letter names such as com.google.android.gms.b.a. This is hard to read and brittle against library updates. Registration, message-type handling and availability checks should use the library's documented public API.

Right now the registration task lazily creates activity.gcmClient through com.google.android.gms.b.a.a(activity.context). It then calls gcmClient.a(...) with the sender ID and stores the result in activity.appState.token, throwing if either the client or the token is null. Nobody can tell from those names what is being called. They probably also stop matching if the Play Services library is upgraded. I'll use GoogleCloudMessaging.getInstance and register, which are the documented entry points, and keep the lazy creation and both null checks as they are.

This can't be done in this file alone. The field in SplashActivity has to change type to GoogleCloudMessaging, or the assignment won't compile. GCMIntentService's a.a(this).a(intent) becomes getMessageType, and checkPlayServices moves to GooglePlayServicesUtil. A test should confirm that a successful registration stores the token, and that a null token still raises "GCM Device Token is null".